In FrequentUsedFragment, the local that holds the fragment's context is named requireContext, the same as the method that produces it, which makes the setup code read oddly. Give it a plain, descriptive name so the code is easier to follow. Behaviour should not change.

The fragment's setup calls requireContext() and stores the result in a local also called requireContext. That local is then passed to quickAdapter.setStateViewLayout together with R.layout.frequent_empty_list. The name repeats the method, so a reader can mistake the variable for a call. I am renaming it to context. Related classes are getting the same treatment: FrequentItemActions uses position instead of i, and FrequentUsedAdapter uses context, parent, viewType and data instead of p1 to p3 and o. So this fits the wider readability pass.

The change is only a local rename. requireContext() is still called in the same place and still throws if the fragment is detached, as the nearby comment says. The state view, the animation settings and the submitList call stay exactly as they are. Before I rename, I should check that no field or parameter called context is already in scope and would be shadowed. No new test is needed. Existing behaviour, such as the empty layout appearing when the list is empty, should keep passing unchanged.